In the cover settings list, an entry with an empty cover string keeps showing whatever image its recycled row displayed before. Users can see a wrong cover beside an empty slot. An empty entry should show a blank image instead of a stale one.

In the bind path of SewiserCoverSettingAdapter, the cover holder updates checkedIcon from selectedPosition and then only touches coverImage when the cover string is non-empty, parsing it into a Uri and calling setImageURI. RecyclerView reuses holders, so when an empty entry lands in a holder that last showed a real cover, that old picture stays. The comment even says only a non-empty entry is loaded, which is exactly the gap. The fix is an else branch that calls setImageDrawable(null), so every bind leaves the image in a known state. A placeholder resource might look nicer, but the current behaviour for a fresh holder is probably already blank, so clearing matches it. The click listener setup stays as it is.

The same adapter logic exists in another copy of this class with the same missing branch, so I give it the same else and update its comment too. A test should bind a holder to a valid cover and then rebind it to an empty string, and it should check that coverImage no longer holds a drawable. A second check should confirm that non-empty covers still load and that the check mark still follows selectedPosition.